In Settings, when a sub-page is open (notifications, theme, my data, PIN), pressing back or the toolbar's up arrow should return to the settings list. Settings should also open on the list the next time it is entered. Today some sub-page flags stay set, so a stale sub-page can come back and the navigation feels broken.

Right now `showSettingsList` clears only `themeOpen` and hides only the theme layout. The my-data, PIN and notification flags keep their values, and their layouts stay visible. Because screen restoration reopens whichever sub-page flag is still set, settings can reopen on that sub-page. Nothing in the fragment intercepts back, so back on a sub-page probably goes past settings to the dashboard. The up arrow is sent by the dashboard as back, so it behaves the same way.

I'll register an `OnBackPressedCallback` on the activity's dispatcher, tied to `viewLifecycleOwner` so it goes away with the view. It starts disabled. Each `show*` sub-page method enables it, and its handler calls `showSettingsList`. That method will clear all four flags, hide every sub-page layout, show the list, and disable the callback again. This keeps back at the dashboard level untouched when the list is showing. It is better than overriding back in the dashboard, which would need to know the fragment's internals.

The test should cover:
- Open notifications, leave the app and return: the sub-page is still shown.
- Press back: the list is showing and notifications is hidden.
- Open theme, then use home/up: the list is showing.
- Press back again: the dashboard is reached.
- Reopen settings: it shows the list with the theme layout gone.